This preferences factory for AccountModule, along with its sibling factories, is written against unclear types: hp.e_2, hp.i_2 and rq.a_2. That makes it hard to read, and it does not line up with the standard Dagger and javax.inject contracts the rest of the DI graph expects. The factory should implement the ordinary Dagger factory contract and take a standard context provider. It should keep its current behaviour.

Today PreferencesFactory implements e_2<Home24Preferences>. It keeps an rq.a_2<Context> as its context provider. The static providePreferences passes the result of module.provideHome24Preferences(context) through i_2.f. The sibling factories note that this call rejects a null from the module. The constructor and create accept the same a_2 type. Nobody reading the class can tell what those names mean, and callers have to build an a_2 instead of a normal Provider. I will switch the type to dagger.internal.Factory and the provider to javax.inject.Provider<Context>, and use Preconditions.checkNotNullFromProvides for the null check. The one real risk is changing semantics, so the null rejection must keep the same form.

I could write a local wrapper or adapter around a_2. I'd rather not, because it would keep the odd types alive. The same rename is going through the other factories, including Home24PreferencesFactory, SharedPreferencesFactory and GatewayManagerFactory, and every caller that passes a provider into create needs to compile against the new signature. Those callers still need a look. A test should pin down two things: get() returns the module's object for the supplied context, and a null from provideHome24Preferences throws.